In ViewBinder, the field that holds the selected binder is called iface, which says nothing about what it holds and makes getBinder harder to read. It should be renamed to describe what it stores. The behaviour of getBinder must stay exactly as it is.

Right now getBinder runs a chain of separate instanceof checks on the object. They cover DrawerItem, Order, Tariff, City and ArrivalPoint. Each match assigns a new concrete binder to the private field iface, and the method returns that field. The name iface only describes the field's type, IViewBinder. It says nothing about the role the field plays, so I'm renaming it to binder. I'm not touching the logic. Because the field is an instance field, an unmatched object gets back whatever binder was stored by an earlier call, and the class comment documents that last-match-wins behaviour. A local variable would change that, so I'm deliberately not switching to one here.

The field is private, so the rename should stay inside this class. Still, I want a quick search to confirm nothing refers to iface by reflection or in comments elsewhere. A test should confirm that each model type still returns its matching binder class. It should also confirm that an unmatched object still returns the previously selected binder.